The registration screen and the other account activities are full of leftover clutter. Each network callback creates a Gson object that is never used, and every parsed response is cast to the bean type it was just asked for. In initView every findViewById call carries a cast to the field's own type. The IDE flags all of these as unused or redundant, which hides real warnings and makes the code harder to read. I want these screens tidied with no change in behaviour: same views bound, same responses parsed, same dialogs and countdowns.

Each callback in RegisterActivity follows the same pattern. It dismisses alertDialog if it is showing, builds a `Gson gson = new Gson()` that nothing reads, takes a Type from a TypeToken, and then casts the result of fromJson(response, type) to SmsCodeBaseBean, RegisterBean or UserInfoBaseBean. The Gson local is dead code, and it is the only reason the Gson import is there. TypeToken is still needed for the Type, so its import has to stay. The sibling activities have the same leftovers, including a bare `new Gson();` statement in places. I'll clean them up the same way so the screens stay consistent.

The casts on fromJson can only go if the helper in BaseActivity infers its return type from the assignment target. Dropping the cast only compiles if fromJson is declared to return a type variable rather than Object, so I need to check that signature before touching the call sites. If it returns Object, the helper has to become generic first. The runtime check does not go away. The compiler inserts a cast at each assignment, so a response that deserializes to the wrong type still fails at the same point. This is about readability, not about tightening any guarantee.

The findViewById casts are redundant because the call is generic on the project's compile SDK and support library. A cast to TextView, EditText, ImageView, Button, TextInputLayout or the custom VerificationCodeView adds nothing when the field already has that type. Each field is assigned directly, so inference has a concrete target every time. I should still check that no call site uses findViewById in an expression with no target type, such as chaining a method straight off it. That would need an explicit type argument or a typed local. In initView here every result goes straight into a typed field, so it is fine. refreshCode on verification_CodeView stays where it is, right after the lookup, so a picture code exists before the user first taps it.

I'm deliberately not changing how responses are parsed. One alternative would be to hold a single shared Gson instance, or to call Gson directly instead of fromJson. That would mix a behaviour change into a cleanup and spread the parsing setup back across activities. Routing everything through the existing helper keeps parsing in one place. The TypeToken construction also stays as it is, even though a plain class literal would do for these non-generic beans. Swapping it would touch the helper's contract for no real gain.

Beyond this file, the same treatment applies to ModifyPhoneActivity, ModifyPhoneCodeActivity and ResetPassCodeActivity. ResetPassCodeActivity also has a step view held in a misspelled local, setpview5, which reads better as stepView. Its codeState starts at a bare 0, which matches the initial message-code state and reads more clearly using the STATE_MESSAGE_CODE constant. After the edits I need to confirm that no file still imports Gson without using it, and that no other file still references a removed local.

There is no new logic, so the thing to pin down is that nothing changed. The project must compile cleanly with the casts gone, which also confirms that fromJson is generic. A quick run through registration should show the SMS-code send and resend still starting the countdown on success. Registration should still parse RegisterBean and reach the success path. The phone-already-registered check should still read UserInfoBaseBean and prompt the user to log in. All the views in initView should bind without a ClassCastException. The same smoke pass applies to the modify-phone and reset-password flows.